Analytics calls across the app pass a bare -1 (sometimes -1L) as the event value to mean "don't send a value". The intent is unclear at each call site and easy to mistype. Every such call should state that intent by name, with tracking behaviour unchanged.

Every GoogleAnalyticsUtil.track call in this activity passes -1L as the last argument. The view_promotion event and the click_showtime_btn event both do this, and the calls in the fragments and the other showtime, privilege and concession screens pass -1 or -1L. The sentinel probably means "omit the event value", but nothing at the call site says so. Some callers write -1 and others -1L, which also depends on the parameter type widening quietly. I want one named constant on GoogleAnalyticsUtil, DO_NOT_SEND, and every caller uses it. That is better than adding an overload without the value parameter, because the signature and the call shapes stay the same.

The constant must hold the same value the util already checks for. Otherwise events start sending -1 as a real value, so I need to check that comparison inside track. The Kotlin caller in PrivilegeAddListFragment also has to compile against it. A test should pin down that track with DO_NOT_SEND still omits the value, exactly as -1 does now.